The shared click listener that simply dismisses a dialog or bottom sheet is called `DismissClickListener3`. The name says nothing about what the class does, and the numeric suffix hints at variants that do not exist. Readers of the order, payment, picker and address dialogs cannot tell what the listener does from the name. It should carry a descriptive name everywhere it is used.

Across the app, cancel, close and "知道了" buttons are wired with `new DismissClickListener3(dialog, n)`. It takes a dialog or sheet and an integer. In `OrderDialogs` that integer is 14 for the deposit cancel button, and other call sites pass values like 0, 2, 3 or 20. The class is only ever used to close the dialog it is given. So I am renaming it to `DialogDismissListener` in `app.click`. What the integer means is unclear to me, so I keep every call site's value exactly as it is. I am only renaming, not changing behaviour or merging this class with `DismissHandler` or another listener.

The class file itself moves too, and every import and constructor call has to switch over, including the ones in `PaymentSheet`, `PickerUtils`, both `OrderActionHandler` classes, `AddressesActivity` and the coupon, material and update callbacks. `UpdateCheckCallback` has no visible import, so it is probably in the same package or uses a wildcard import. I still need to check that. A full compile is the main check. A quick manual tap on a cancel button should confirm the dialog still dismisses.